In the event list, every time an event row is re-bound (for example while scrolling), a new loading spinner is started for the image placeholder. The spinner from the row's previous bind keeps animating. Each row should stop its old spinner so stale animations do not pile up and waste work.

In the event holder's bind, I create a fresh CircularProgressDrawable on every call, set its stroke width and center radius, and start it so the placeholder animates until Glide swaps in the image. Nothing keeps a reference to it afterward. When a recycled ViewHolder is bound again, the earlier drawable is still running, and nothing can stop it. Whether Glide ever stops a placeholder it has replaced still needs a look. Either way, the holder should not count on that.

I'll keep the latest spinner in a nullable property on the holder. In each bind, before creating the new spinner, I stop it, then store the new one. I'm not reusing a single drawable across binds. Creating a new one per bind still matches the existing comment and avoids sharing one animating instance between two Glide requests. On the first bind the property is null, so the safe call does nothing. A test should rebind the same holder and check that the first drawable is no longer running.